The post editor activity has collected small readability problems. Some variables are boxed when a primitive would do. Some locals are declared and never used, such as measured heights that are computed and then ignored. Some are temporary copies that only add noise. Loop variables have unclear names like aList, aPacklist and heads. A local is capitalised like a class (ThumbImage), and one place uses a fully qualified Intent constant while the class is already imported. I'd like this cleaned up so the sticker and pack code is easier to read and maintain. Nothing about what the screen does or shows may change.

The activity works, but several spots read badly. In onCreate, the display height is stored in an Integer even though it comes from getHeight and is only compared against 350 and 481. That means boxing for no reason, and comparisons that quietly unbox. A plain int says what is meant and removes any null worry. In UniqueRandomNumbers, an Integer a is declared outside the loop, assigned from list.get(i) and then passed straight to Integer.toString. hideAllBtns does the same with a SingleFingerView st that only mirrors the loop variable. Both temporaries can go, and the call can be made directly on the value.

fillStickers and fillPacks are the worst to read. Each computes int h from getMeasuredHeight and never uses it, because the layout params call getMeasuredHeight again. The loop variables are named aList and aPacklist, which suggests they are lists when they are a single Sticker and a single Package. The ImageView in fillPacks is called heads, which is misleading because it holds the icon of any pack. The parameter Packlist and the local ThumbImage are capitalised like types. I'll rename these to sticker, pack, packIcon, packlist and thumbImage, and drop the unused h. Dropping h is safe because getMeasuredHeight is a plain getter with no side effect that the second call depends on.

I'm deliberately not changing the long equals chains on getPackage_code or the id comparisons from 1 to 12. A Set lookup or a range check would be tidier. But an id range check assumes ids are contiguous and exactly those twelve, and a set of package codes would be a behavioural rewrite worth its own review. For now, only the names inside those conditions change, and every comparison stays exactly as it is. The thumbnail sizes of 150 and 100, the padding of 10 or 3 depending on isSmall, the OutOfMemoryError handling with its toast and finish, and the click listeners all stay unchanged. The odd indentation in those blocks is left alone too, so the readable changes aren't buried in whitespace.

In the share code, android.content.Intent.EXTRA_TEXT is written out in full, while the neighbouring lines already use the imported Intent. Shortening it is purely cosmetic and resolves to the same constant.

Since every rename is a local variable or a parameter, nothing outside these methods should need to change. Still, fillPacks and fillStickers are public, so I'll check that no caller relies on anything but their signatures. Parameter names don't affect callers in Java, so the rename of Packlist is fine. The removed temporaries in UniqueRandomNumbers must not change the output: list.get(i) still returns the same Integer, and Integer.toString still unboxes it the same way.

For verification, the behaviour worth pinning is unchanged. UniqueRandomNumbers should still return five distinct digits from 1 to 9. A display height at or below 350 should still set isSmall and load the small layout. fillPacks should still load bundled assets for ids 1 to 12 and files-dir thumbnails for other ids, with the same padding for each layout size. fillStickers should give each view the sticker's id, and hideAllBtns should still call hidePushBtn on every entry in stickersInView. A quick manual pass over the sticker and pack strips, plus the share intent, should confirm the screen is unchanged.